The background-colour picker in the video editor still builds its bottom sheet through an older dialog helper. It also reads the cached Roboto font under an old field name and wires in its own set of colour-specific listener classes. The rest of the dialog code is moving to one shared dialog factory and a single shared font cache, so this picker is now out of step and may not build. I want it aligned with the shared dialog code while behaving exactly as it does today.

Today `BackgroundColorDialogListener` selects the background colour, puts a `BackgroundSelectAdapter` on `activity.materialItemListener`, and creates three helpers: `ColorGridItemClickListener`, `ColorRadioCheckListener` and `ColorDialogOkCallback`. It inflates `dialog_video_background_color_select` and wraps it with `DialogCreator.create` using `fade_dialog_style`. It then sizes the window as a full-width bottom sheet. Finally it lazily loads Roboto-Regular into `DialogUtils.regularTypeface` and applies it to the three radio buttons.

The need comes from the dialog code around it. `DialogUtils` is dropping its `dialogs.DialogCreator` import and now creates its own dialogs through `DialogFactory.createDialog` from `app.editor.listeners`. Several callers are also being moved onto renamed `DialogUtils` entry points. If this listener keeps calling `DialogCreator.create`, it stays tied to a helper the rest of the code no longer uses. The font cache is probably being renamed to `robotoTypeface`, so the old field reference needs a look too. I also want the editor's shared listeners here, `EditorItemClickListener3`, `EditorRadioCheckListener` and `EditorBackgroundClickListener`, in place of the colour-specific trio.

I could leave a forwarding `DialogCreator` or a `regularTypeface` alias in place so this file compiles untouched. That would keep two names for one thing, and the next reader would not know which is current. Switching the references keeps one path. The call shape stays the same (context, `fade_dialog_style`, inflated view), and the window attribute setup after it is untouched. The null check on the cached typeface stays, so the font is still loaded once and shared by every dialog.

Before swapping the listeners, I need to confirm that the three editor classes take the activity the same way and do the same work as the classes they replace. That means updating the grid selection, reacting to `rg_group` changes and applying the colour on OK. I can't assume that. A test should open the picker and check that it uses the fade style and sits at the bottom at full width. It should also check that every radio button carries the Roboto typeface and that a second opening reuses the cached instance. Finally, it should check that the checked radio matches `checkedId` and that a grid tap followed by OK applies the chosen background.